The splash screen mishandles its Facebook interstitial when the user leaves it. After Back is pressed the splash finishes, but a delayed interstitial can still fire later, so an ad appears after the user has exited. When the user switches away and comes back, the app still treats the Facebook interstitial as loaded even though it was torn down, so no working ad is shown on return. Leaving the splash should cancel any pending ad. Returning to it should fall back to an ad network that is actually ready, currently Appodeal.

The existing test only checks that Back logs the Facebook interstitial as destroyed and that the splash is finishing. It never moves the activity through the rest of its lifecycle and never lets the main looper run on. That is why neither problem shows. The splash probably posts a delayed runnable that picks and shows an interstitial. Nothing appears to cancel it when the activity is destroyed, so after Back it probably still reaches the Appodeal show path. When the splash stops, the Facebook ad is likely destroyed, but AdHelper.AdState.facebookInterstitialLoaded stays true. On resume, the selection logic still prefers the dead Facebook ad and never falls through to Appodeal.

My fix is narrow. The pending show work is cancelled when the splash is destroyed. The loaded flag is cleared at the same point the Facebook ad is torn down on stop, so the state matches the ad object. I considered checking for a destroyed ad at show time instead. But the flag is shared state that other screens probably read, so resetting it where the ad dies keeps every reader correct. I still need to look at where the splash reloads after a restart, and make sure it doesn't set the flag true again before a new ad has actually loaded.

The tests pin down both paths. In the first, the controller runs through pause, stop and destroy after Back, the looper idles for seven seconds, and there must be no Appodeal interstitial show log. In the second, the flag is true after setup and false after pause and stop. After restart, start and resume plus seven idle seconds, the Appodeal interstitial show must be logged.